The financing seek-bar dialog has the deposit and balloon-payment limits hard-coded as literal percentages inside its four calculation methods: 10 and 50 percent for the deposit, 10 and 70 percent for the balloon payment. Anyone changing the financing rules has to find and edit these scattered numbers, and nothing keeps them in step with the rest of the app's data settings. I want these four percentages defined in the app's shared data settings and read from there by the dialog, with the computed minimum and maximum values staying exactly as they are today.

Today `calculateDepositMinValue`, `calculateDepositMaxValue`, `calculateBallonMinValue` and `calculateBallonMaxValue` each compute `vehiclePrice / 100 * <percent>` and then floor the result to whole hundreds through an int cast. The percent is a double literal in each method: 10.00, 50.00, 10.00 and 70.00. The integer division in `vehiclePrice / 100` drops the last two digits before the multiply. The comments record this, for example that 25000 and 25099 both lead to 2500. The real problem is maintainability. Business rules sit as magic numbers inside a UI class, and the two 10 percent figures look alike, so one could easily be edited while the other is forgotten.

I plan to reference four named constants on `DataSettings`: `FINANCIAL_DEPOSIT_MIN_PERCENT`, `FINANCIAL_DEPOSIT_MAX_PERCENT`, `FINANCIAL_BALLON_MIN_PERCENT` and `FINANCIAL_BALLON_MAX_PERCENT`. The dialog already imports `Settings`, but these are data rules, not preferences, so `DataSettings` is the better home. I keep deposit and balloon minimums as separate constants even though both are 10 today, because they are independent rules. The constants need to exist in `DataSettings`, which is not part of this file, so I still have to check that they are declared as doubles. If they were ints, the multiply would stay integer arithmetic, and an int result cannot be assigned to a `Double`. So doubles keep the expression identical to today's. The integer-division truncation and the hundred-rounding stay exactly as they are; I'm not changing the arithmetic, only where the numbers come from.

A test should pin the outputs for a few prices, such as 25000 giving 2500, 12500, 2500 and 17500, and 25099 giving the same min deposit. That confirms the refactor does not shift any bound.